The search list screen has no convenient way to obtain its binding from a LayoutInflater. Fragments that show the animal list need one entry point that inflates the review-data layout and returns a ready binding, with the included online-status card wired up, so that click handlers and the spinner can be attached.

Right now SearchListBinding is an abstract ViewDataBinding. It holds the fields it was constructed with, searchOptions and searchTab among them. Nothing on it inflates a layout. The concrete SearchListScreenBinding only offers a constructor that takes a root View and a DataBindingComponent. I want a static inflate(LayoutInflater) on the abstract class. It inflates fragment_review_data with a null parent and attachToRoot false, then hands the view to the SearchListScreenBinding constructor with DataBindingUtil's default component. Going this way, rather than through DataBindingUtil.inflate, avoids depending on a generated mapper entry for this layout. That mapper probably isn't registered. It also means the include in slot 1 can come back null. So the concrete class also needs to build the online-status ConstraintCardBinding itself, from the view tagged layout/online_status_0, whenever mapBindings leaves it empty.

The fragment code then has to use the field names this binding actually exposes. That means searchEmpty, searchHeaderClose, nextButton, searchOptions and onlineStatus.iconView, and the click switch has to match on status_icon. A test should inflate the binding and check two things. First, onlineStatus is non-null. Second, each cast slot matches viewIdMap, because a mismatch throws ClassCastException at inflation.